Many of the view lookups in our fragments and activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in the main screen's initViews. Since API 26 the generic findViewById infers the type from the field being assigned, so these casts are redundant noise that lint flags and that clutters the setup code. The goal is to drop the redundant casts across the view-initialization code, in this fragment and its siblings, without changing which views are bound or how the screens behave.

In MainFragment.initViews, some lookups already use the uncast form: mDeviceXGallery, mCurrentDeviceNameTv and addDeviceView are assigned straight from mRootView.findViewById. A handful of others, namely mainMenuLeft, mainMenuSetting, the video call and monitor text views, main_function_message, the baby card and send-invite images and mMainMenuConnectStateTv, still wrap the call in an explicit cast. With the generic signature, which the uncast lines already rely on, the target type is inferred from each field's declared type, so the cast adds nothing. The same pattern shows up in CallVideoIngFragment, BaseCallFragment and several activities, so I am treating this as one sweep and not just one file.

Removing the casts is purely syntactic. The inferred type equals the old cast type as long as each field is declared with the type it was cast to, so each field declaration still needs a look. If a field is a supertype such as View, inference would silently bind to that supertype, which is still fine. A ClassCastException from a mismatched layout would still be thrown at runtime, just at the assignment instead of the cast, so behavior on bad layouts does not change. The one spot needing care is where the result is passed as an argument and not assigned, as in AddRoleActivity's headViews.add calls. There the type comes from the list's element type, so I should confirm headViews is declared generically and that the build's minimum SDK and compile setup support the generic findViewById everywhere.

No new tests are needed. The build compiling cleanly and the existing screens inflating and wiring their click listeners as before are what confirm the change.